In the RD advance calculator, a malformed entry such as "1.2.3" still passes the input cleaning and then crashes the screen when the period, monthly investment or rate is converted to a number. The screen should instead tell the user to enter a valid number and stop the calculation.

The validation function cleans the text and then calls toDouble() on yearsSavingLengthValue, monthlyInvestInput and rateOfInterestSp. The existing comment already admits that a value like "1.2.3" gets through the cleaning and throws NumberFormatException there. Nothing catches it, so the activity crashes. Since the function returns a Boolean, the right result for bad input is a message and a false return, which stops the calculation.

I will wrap the whole block of parsing, from the timePeriod assignment through the lump-sum branch that sets lumpSumAmount, in one try. On NumberFormatException I show a short Toast, "Please enter a valid number", and return false. I also update the comment. The other calculators in this set point at the exact field with setError. Here I do not have one obvious field per parse, so a Toast is simpler, and I keep the indentation change small. A test should enter "1.2.3" as the monthly investment and check that the function returns false without crashing. Valid input should still compute as it did before.